Changing the maximum number of concurrent downloads can fail. Raising the limit above the current thread-pool maximum throws an exception instead of taking effect. Any new positive limit, higher or lower than the current one, should be applied cleanly so users can adjust parallel downloads.

The setter in DownloadThreadManager checks that maxSize is positive, stores it in mMaxSize, then always calls setCorePoolSize(maxSize) followed by setMaximumPoolSize(maxSize) on downloadThreadPool. ThreadPoolExecutor requires the core size to stay no greater than the maximum. When maxSize exceeds the current maximum, the first call already breaks that rule and probably throws IllegalArgumentException, depending on the Java version. In the reverse order, lowering would fail on setMaximumPoolSize when the new maximum is below the current core. So no single fixed order works for both directions.

I compare maxSize against getMaximumPoolSize(). When growing, I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. An equal value takes the second branch, which is harmless. Tests should pin down that increasing, decreasing and keeping the same size each leave both core and maximum equal to maxSize without throwing.